In the meeting room, tapping the camera button does not toggle the camera. It acts on the microphone instead, using the mic's state. The camera button should turn the local camera on or off according to the camera's current state, so hosts can control video separately from audio.

This handler in ActionClickListener gets the RoomFragment and a RoomEvent2 payload. It casts the payload to MicStateChanged, negates micEnabled, and launches setMicrophoneEnabled in the model's viewModelScope. For the camera action that is the wrong event and the wrong call. It looks like the mic branch was copied and never adapted, so pressing the camera button flips the microphone. The fix keeps the same shape: cast the payload to MeetStateData, negate videoEnabled, and call setCameraEnabled. The launch stays in viewModelScope so the call is cancelled when the model is cleared. If the payload is not a MeetStateData, the cast throws. I probably need to check that the camera button's binding actually supplies that event type, including the one sent when LiveKit publishes the track.

The meeting activity test should cover this. After the mic toggle it should click optionVideo twice, idling the main looper after each click. The local participant's camera should be enabled after the first click and disabled after the second. I'll also rename the test and update its doc comment to cover both toggles.